The generated accessors in Child1 that return iterators over the enum array fields store the iterator in a temporary local and then return it. The wanted outcome is for these accessors to return the iterator directly, giving leaner generated code with no change in behavior.

Right now getEnumArrayFieldIterator and getEnumWithZeroArrayFieldIterator each call getValueIterator on their backing field, assign the result to a final local named it, and return that local. The local adds nothing: there is no null check, wrapping or side effect between the assignment and the return. Because this class looks generated from a template, the same pattern probably shows up in other generated accessors and classes. So the cleanup here is a hand edit to this one file, and no other regenerated files change together with it.

I'll collapse each accessor into a single return of _fldEnumArrayField.getValueIterator() and _fldEnumWithZeroArrayField.getValueIterator(). The JsonIgnore and Override annotations, the final modifiers and the signatures stay as they are. Behavior is unchanged, so existing tests that iterate these fields, including empty arrays and the zero-valued enum case, should still pass without modification.